The NetworkManager helpers that send the record command with "0" or "1" appended are named queryStatusDefault and queryStatusAlternate. The names suggest status queries when the calls actually stop or start recording on the camera. Every caller has to read the URL to know what happens. The names should say what the command does, and all call sites and docs should match.

Both helpers build AppConstants.RECORD_URL_PREFIX plus a digit and enqueue it through enqueueRequest. The "0" variant wraps the callback in WrappedCallback and has a TaskCallBack overload that goes through StatusTaskCallback. The "1" variant uses WrappedStringCallback. The settings screens already call the "0" variant before changing a setting, with comments like "先停止录像" (stop recording first), and the TaskCallBack javadoc describes it as stopping the recording. So the current names hide the real meaning. I'll rename them stopRecording and startRecording, and rename the local statusQuery to recordCommand.

This is a pure rename. The URLs, the digits and the wrapper callback types all stay the same. The two behave differently ("0" gets WrappedCallback, "1" gets WrappedStringCallback), so I won't fold them into one parameterized method. The callers I need to update are in CarDvApplication, the settings activities, SettingsFragment, UpdateCheckCallback and FeatureSyncCallback. The javadoc in TaskCallBack and the other callback classes also has to change. The comment in FeatureSyncCallback still talks about an "alternate status query" and probably needs rewording. Nothing new needs testing beyond a build that compiles, though a check that each method still sends its original digit would pin the rename down.